The video-check handler for adding resources still relies on the opaque reactive types b8.b_2, i8.c_2, q8.a_2 and y7.a_2. Nobody can tell from those names which thread the poll runs on or where its reply lands. Move the handler onto the standard RxJava API that the related activities and dialogs now use, and keep the existing polling behaviour.

Today AddResourceProcessHandler implements b8.b_2<Object>. In mode 0 it handles the reply that starts the examination, and in any other mode it handles a poll reply. When the check is still pending and a.checkAttempts is below 150, it increments the counter and schedules another poll: RetryQueryConsumer.POLL_CALLABLE is wrapped in i8.c_2, followed by .i(q8.a_2.b), .e(y7.a_2.a()) and .g(new ResultCallback(a, filePath, 0)). Going by the other call sites being converted, those calls are probably subscribeOn io, observeOn the Android main thread, and subscribe. Once the limit is reached it dismisses the progress dialog and shows the failure toast.

I plan to implement io.reactivex.functions.Consumer<Object> and rebuild the chain as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the call site readable and matches how LiveWorksDetailActivity and TextNumOrderDialog are moving to Disposable and Consumer. I still need to confirm that POLL_CALLABLE has a type Observable.create accepts, which probably means an ObservableOnSubscribe, and that ResultCallback is a Consumer. If either one still uses the old interface, it has to change as well. The 150 limit and the mode-0 handoff stay as they are. A test should confirm that the retry stops at 150 attempts and that ResultCallback receives the reply on the main thread.